Closing the uncomfortable-symptoms or habit picker in the female calendar should save every item the user picked. Today the selection reaches the save as a single text value, not as the individual picks. Every way of closing the picker should save the full list of choices.

The dismiss listeners in CalendarFemaleFrag restore the window alpha. Then they read uncomfortableAdapter.getValue() or adapterHabit.getValue() as a String and pass it, along with the adapter's getNames() list, to presenter.saveUncomfortable or presenter.saveHabit. The comment says this runs on every close: ok, cancel after clearing, and a tap outside. So the type of what getValue returns decides what is stored each time. I want the selection to be a List<String> so each choice stays a separate entry, like getNames already is. I don't want to join the picks into one string and split it again later.

So getValue on both adapters probably has to return List<String>. The presenter's saveUncomfortable and saveHabit signatures probably need the same change, and I still have to check those. An empty selection after cancel should reach the presenter as an empty list, not null. A test should close each picker with two picks, with one pick and with none, and check that the presenter gets exactly those entries.